The packing screens no longer compile against the current base library. The base activity's lifecycle hooks have new names and roles. The filter bean's box flag is now called isBox, and the paging adapter reports its size through itemCount. The packing history screen still overrides the old hooks and uses the old names. It needs to build again and behave as before: same registrations, the box flag forced to 1, the same empty-view logic, and the same observers.

Right now PackingHistoryActivity overrides initData for setup work: it registers the printer broadcast, which onDestroy must unregister, builds a fresh PackingFilterBean with box = 1, and loads the first page. It overrides initListener for the print button and similar controls, and initObserver to wire mBoxObserver to adapter.submitList. updateEmptyView calls adapter.getDataCount(). The base class now names its hooks initViews, initListeners and initData. The sibling filter activities are being moved the same way, and PackingMainActivity's old initData body is becoming initViews. So I'll rename the history activity's hooks by role: the setup body goes into initViews, initListener becomes initListeners, and the observer wiring goes into initData.

The ordering is the risky part. I can't just rename initObserver and leave initData where it is. That would clash with the new meaning of initData, and the observer setup could end up running after the first load it needs to catch. I still need to check the base class's call order and make sure observers are attached before loadPackingBoxPages fires, or the first page could be lost. The filter bean property is now isBox, so both places that force it to 1 change, including the one in onActivityResult. The empty-view check reads itemCount. A test should confirm that the first load and every filter result still send isBox = 1, that the empty layout toggles on itemCount, and that the printer broadcast registration still pairs with the unregister in onDestroy.